The countdown timer that drives the link-paste screen no longer matches the link-paste fragment it works on. It still expects the fragment's old binding type and its old names for the progress bar, the "is attached" check, the request-state flags, the loading dialog, the two download entry points and the context and string lookups. It also relies on an unclear helper for the YouTube URL test. Make the timer compile against the fragment as it is now and keep its current behaviour, so that pasting a link still stops the page load, shows progress and starts the right download path.

The timer acts only in onFinish. For type 0, unless AppConfig.isFirstRun is set, it hides the fragment's progress bar, stops the WebView and calls processUrl. Otherwise it does nothing unless the fragment is attached and its request is not yet finished. A URL that contains neither "youtu.be" nor "youtube" shows the loading dialog if it is not already showing, sets a flag and starts the normal download. A YouTube URL shows the loading dialog if it is not already showing and starts the YouTube download, without setting the flag, only when AppConfig.YDownloadAllow is true, and otherwise it shows the notallowed toast. The fragment now uses FragmentLinkpasteBinding, so every reference to the old members breaks.

I want the behaviour to stay the same, so each call maps onto its match on the fragment. K() becomes the standard isAdded(), and stopped becomes requestFinished. The old loading-dialog getter becomes getProgressDialog, which the fragment exposes through a JvmName getter. The flag downloadStarted becomes requestCancelled. That name reads oddly for a flag set when a download starts, so I should check how the fragment reads it before I trust the mapping. downloadUrl becomes requestStepToDown and downloadYoutubeUrl becomes requestVideoData. f0() and J() become requireActivity() and getString(). The fields I touch from Java are @JvmField or lateinit, so plain field access works. The progress bar is now progBar on the binding. For the URL test, String.contains says what it means, where the helper's meaning is unclear. It does assume url is non-null, which I believe the constructor ensures, but I should confirm that.

Tests should pin down these cases. A type-0 finish hides progBar and calls processUrl. A detached or finished fragment does nothing. A plain URL shows the dialog once, sets the flag and calls requestStepToDown. A YouTube URL calls requestVideoData when allowed and shows the notallowed toast when not.